The vertical margin on information cards in the list gets bigger as screen density rises. On high-density phones the cards sit too far apart. They should be spaced by exactly the dimension value defined for them, so the spacing looks the same on every device.

In InformationBoxAdapter, a card whose layout params are RecyclerView.LayoutParams gets its margin from getDimension on nim_card_margin_vertical_no_header. getDimension already gives back pixels for the current display. The code then hands that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it is multiplied by the density a second time. That is why the margin grows with density. The variable name cardMarginDp hides the mistake, because the value is already in pixels.

The smallest fix is to tell applyDimension the input is COMPLEX_UNIT_PX. That turns it into a pass-through and keeps the surrounding structure and the toInt() as they are. Dropping the applyDimension call, or using getDimensionPixelSize, would also work. I keep the change narrow and fix the misleading comment to match. Nested cards are not affected, since they keep their layout margin. A test should check that on a high-density display the applied margin equals the resource's pixel value, not that value times the density.